The Stratis property lookup listener still talks to the unlock view and the Stratis SDK through Java-style getter and setter calls. The code around it now uses Kotlin property access, so this listener should match it while keeping exactly the same behaviour.

Today, after a successful property lookup, the listener builds a new StratisSDK and attaches the view's stratisListener through setDeviceDiscoveryListener and setDeviceAccessListener. It logs through getLog and hides the spinner with setProgress(false). The error path also calls setProgress(false) and then disables the activate button. UnlockLockView already declares progress as a property whose setter toggles the button and spinner, and the sibling listeners (LockRequestListener, StratisAuthRequestListener, BluetoothNotSupportedAction) are moving to view.progress = false. The SDK listeners probably need to become property assignments too. I will switch this file to deviceDiscoveryListener and deviceAccessListener assignments, view.log, and progress = false. I am not adding a wrapper that keeps the old setter names, because that would leave two ways to do the same thing.

Behaviour must not change. On the success path the activate button stays enabled. The error path still disables it after clearing progress. A test should check three things: after a successful lookup both SDK listeners are the view's stratisListener; progress ends false on both paths; and the button is disabled only on the error path. I still need to check that log on the view takes the same message argument as getLog did.